The menu sprite classes spell a field "hight" instead of "height": spriteHight on the menu object and icon, and hight on the selection border. The misspelling leaks into every caller, including Hero's mouse hit-testing, and makes the code harder to read and search. Rename the fields to the correct spelling everywhere, with no change in behaviour.

The inner classes of MenuItems expose public int fields named spriteHight and hight. Hero reads menuObj.getMenuObject().spriteHight in three places where it works out menuObjectHight, the bottom edge of a menu object, for mouse hit-testing. Board reads the same fields when drawing the ammo menu and when copying a selection border. The fields are public and read directly, so renaming them in MenuItems breaks compilation in every reader until each is updated. Hero's three uses have to change along with Board's and the MenuItems constructors and Javadoc.

I am keeping this to a pure rename. The arithmetic stays the same: y + (spriteHeight - spriteY) * pixMulti, where spriteHeight is an end coordinate, not a size. I am leaving the local variable menuObjectHight and the selectionBoarder parameter alone. They are local names, and renaming them would widen the change without helping callers. A clean compile is the real check. Beyond that, a test could confirm that a MenuItems built from a six-entry array puts entry 5 into spriteHeight, and that Hero's hit box for a known object keeps the same bounds.